Null-argument checks across the app go through the project's own `Preconditions` helper in `app.ads`. The Kotlin runtime already provides the same parameter check. `PlatformUserInfo`, along with the views, requests, mappers and trackers, should use the standard Kotlin runtime check instead. That way there is one consistent null-parameter failure everywhere, and the duplicate helper stops being a dependency of these classes.

In `PlatformUserInfo` today, three places guard their argument through `Preconditions.checkNotNullParameter`: `googlePlatformName` for the account, `writeToParcel` for the parcel, and the creator's `createFromParcel` for the incoming parcel. Each passes a short name ("a", "parcel", "in"). I am switching each call to `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and dropping the `Preconditions` import. The file already pulls `DefaultConstructorMarker` from `kotlin.jvm.internal`, and I plan no new import here. I still need to confirm that `Intrinsics` resolves in this file, probably through an existing import, before building. Nothing else in these methods changes: the platform lookup via `SocialPlatform.GOOGLE` stays, and so do the parcel write order and the left-to-right `readString` order that must match it.

The same swap is needed in every other caller. Once nothing references `Preconditions`, it can probably be retired, but that needs a project-wide search first. One edge case: the exception type and message come from the Kotlin runtime now, so any code or test that expects the helper's exact exception should be checked. A test should pin that a null parcel passed to `writeToParcel` or `createFromParcel` throws and names the parameter. It should also confirm that a write-then-read round trip still restores all six fields.